In the mixed A1 stripe module, recordings of TV movies are shown as landscape cards, while TV movie broadcasts in the same stripe are probably shown as portrait cards. TV movie recordings should use the portrait A1 card so that cards in the stripe look consistent.

In MixedA1StripeModulePresenter, the class presenter selector maps Recording.class to an AlignmentPresenterSelector. That selector pairs BroadcastA1CardPresenter with TvMovieA1LandscapeCardPresenter, so recorded movies get the landscape layout. The file already imports TvMovieA1PortraitCardPresenter, probably because broadcasts in this stripe use it, which leaves recordings as the odd one out. I will change the second argument for Recording to TvMovieA1PortraitCardPresenter(context). I keep BroadcastA1CardPresenter as the first choice and leave the selection logic alone. The only change is which card the movie case produces.

Once that is done, nothing in the file uses TvMovieA1LandscapeCardPresenter, so its import goes. Other modules may still use that presenter, so the class itself stays. One thing still needs a look: a portrait card is probably taller than a landscape one, so the row height or placeholder sizing for mixed stripes with recordings should be checked. A test should check that a movie Recording in this stripe gets a TvMovieA1PortraitCardPresenter and that non-movie recordings still get BroadcastA1CardPresenter.